The focus-time repository's read methods have names that hide what they return. The one called a "snapshot" is used as the unsynced list, and the plain "get" is used as the deleted list. Callers should be able to read the intent from the names, the same way across the focus and blocklist repositories.

Right now FocusModeViewModel.sendUnSyncedFocusModes reads getFocusTimesSnapshot, and syncDeletedFocusTimes reads getFocusTimes. Both pass straight through to DAO methods named getFocusTimesOnce and getFocusTimeList. Nothing at the call site says one is the unsynced set and the other the soft-deleted set. So it is easy to call the wrong one and upload or delete the wrong rows. The blocklist side has the same problem: getAllItems actually runs the deleted_at IS NOT NULL query, getItems runs is_synced = 0, and getByIds filters by type. I'd rather rename at both the DAO and repository layers so each name states its filter. Keeping the old DAO names behind well-named wrappers would leave the confusion one level down. Filtering in the view model would duplicate what the queries already do.

The behaviour should stay the same. The empty-list early returns in the view model still guard saveFocusTimes and deleteAll. The DAO interfaces and their generated Room implementations need the new names. I also still need to check that the focus-time DAO queries really select unsynced and deleted rows, as the blocklist ones do. Any other callers of the old names have to move too. A DAO test should pin down the filters. The unsynced query returns soft-deleted rows but not rows with a NULL is_synced. The deleted query returns an empty list when nothing is marked.